The locker list cell shows each locker's end date as day and month name ("dd MMMM"). The date type's pattern-based formatting entry point is changing across the app. This cell should keep rendering the same text through that entry point, matching the schedule and booking screens.

Right now `onBind` in `LockerAdapterListener` passes `locker.getEndDate().format("dd MMMM")` into `R.string.locker_list_cell_title`. The same call shape appears in `ScheduleDetailsObserver` for the registration dialog and title. It also appears in `DateListObserver` for the "LLLL" month title. All of these are moving together to the date type's separate pattern-formatting method. I probably can't leave this one caller on the old `format`. I still need to look at the date class to see whether that name is being removed or will now mean something else. Either way, this cell would stop compiling or show the wrong text.

I keep the pattern exactly as "dd MMMM" and keep the string resource and its single placeholder untouched. Only the call that produces the date text changes, so the title, description and corner-background logic stay as they are. Other callers of the old method elsewhere in the project still need a search. A test should bind a known `Locker` and check that `tvValue` shows the resource text with a two-digit day and the full month name for the current locale.